When the push connection closes before a server reply arrives, the caller waiting on that request is not failed right away. It can only be completed by a parsed reply or its timeout. Callers should fail promptly with the close error. Null replies should be handled without crashing. Service errors should carry the exception's current field names.

Today `PushRespParser` completes its caller only through `parseResponse`, which takes a non-null `String`, or through `timeoutJob`. When the socket drops, the pending parsers in the connection's seq map have nothing to call, so each caller waits for the timeout. I'll add a small public entry on the parser that passes a failure to the existing `finish`. That way every completion goes through one path, probably including the timeout cancellation, rather than the connection resuming continuations itself. I also need to check what `finish` does if the timeout and a close both fire.

I'll make `resp` nullable. A null reply already lands in the failure branch, where `response?.status ?: -1` and `response?.msg ?: "unknown"` cover it. `PushException.ServiceError` now takes `code` and `message`, so that call has to use the new names. `WSConnection` moves to `reportNetError`, and I'll add a matching local wrapper here. Tests should pin down that rejecting resumes the caller with the exact throwable, and that a null reply gives ServiceError with code -1 and message "unknown".